The cart composable provider is out of step with the rest of the orders feature. Product cards show only an image instead of the cart item controls, and the invite content uses an older composable and a String-keyed config map. Both should render the real orders UI.

Right now CartComposableProviderImpl imports CartRepository from app.cart. Its image-content lambda renders ProductImageContent(uri), and createInviteContent takes a Map<String, Int> and hands it to CartContentLambda. The CheckoutScreenProvider interface now declares configMap as Map<Long, Int>, so this override no longer matches and has to follow. I'll point the image lambda at cartItemActions(uri) and the invite lambda at addToCart from app.orders.ui, so the provider draws the same quantity and add-to-cart controls the orders screens use. Keeping the old composables and converting at the edge would leave two versions of the UI.

addToCart takes a mutable map, so I pass configMap.toMutableMap(). That is a copy, which means the caller's map is never changed. CartRepository also moves to app.orders.coroutines, and I should check the other places that use it. A test should pin down that createInviteContent accepts Long keys and passes the same entries through, and that a null storeName or promo still composes.